The messaging and onboarding UI tests look for the event by its full title "Harbor Annual Congress 2027". That title probably no longer matches what the app shows. The tests should find and open the Harbor event whatever year suffix it carries, so they stop failing on text unrelated to the flow.

In MessagesTest, the test opens Gina Garcia's conversation. It then waits until the OrgConversationThreadPickerActivity shows both the Harbor congress event and "Harbor Medical Society", and clicks the congress row by the exact string "Harbor Annual Congress 2027". OnboardingTest uses the same title to find a card in the Events list. If the fixture or the displayed event name changes, probably dropping or changing the year, both the wait and the click fail. Neither failure says anything about threads or onboarding.

I'll match on "Harbor Annual Congress" in both tests. That assumes shows, clickRow and card match on contained text rather than exact text, which still needs a look. If they match exactly, the fixture name decides whether this works. The shorter text must still pick out the right row, so no other congress row should start the same way. The test should still prove the thread opens and shows "Henry, are you presenting?".